The 88-unit cell size and several camera tuning values are typed out as bare numbers in many places: the camera controller, the server-side game objects, the bomb wave and the board renderer. Changing the cell size or tweaking how the camera follows the player means hunting down every copy, and missing one quietly breaks zoom limits, map clamping or hit areas. I want these values defined once and shared, so that server and client agree by construction and tuning is a single edit. Today's gameplay and camera behaviour must stay exactly the same.

In CameraController, the constructor sets maxZoom to the smaller of staticMap.width * 88 / 1280 and staticMap.height * 88 / 720, and hard-codes minZoom as 0.5. update() places the camera target at cameraPositioningRect.x + 44, which is half a cell, and y + 105.600006. smoothCamera returns early when both axis distances are under 15. Otherwise each axis moves by distance * delta * 5. The clamping step bounds the right edge by width * 88 and the top edge by height * 88 plus 100 * zoom. None of these numbers are named, and the 88 and 44 are the same cell geometry that BaseObject, BombWave and the renderer also spell out.

The problem is duplication, not a bug. The cell size means the same thing everywhere: it converts cell indices to world units, and it sets both the map extent the camera must not leave and the cell rounding in getCurrentCellX and getCurrentCellY. If any copy drifts, the camera clamps to the wrong edge or objects resolve to the wrong cell. The camera tuning values (minimum zoom, the 15-unit dead zone, the speed factor of 5) are also things someone will want to adjust without reading the smoothing code.

I'll put them in GameSettings in the multiplayer common package, because the server game objects and the client controller both need them. A per-class private constant would just move the duplication around. I'll use CELL_WIDHT and CELL_HEIGHT rather than a single cell size, since the rectangle code already treats x and y separately. HALF_CELL_WIDHT replaces the 44 offset. The spelling of WIDHT is unfortunate but harmless, as long as every use site matches. I'm leaving 1280 and 720 alone, since they are the viewport, not the map. The 105.600006 y offset and the 100 * zoom top allowance are one-off camera framing values that I'll keep literal for now rather than guess at a meaning for.

Behaviour must not change. One subtlety is types. width * 88 was integer multiplication, then divided by a float or compared against a float. If the cell constants are floats, the product becomes float math earlier. For realistic map sizes the values are exact, so maxZoom and the clamps come out the same. A 40x20 map should still give min(2.75, 2.44), which is about 2.44. The dead-zone test must keep its strict less-than on both axes, and the speed factor must stay 5, so that a delta above 0.2 still overshoots as the comment says.

The other users change alongside this. BaseObject's rectangle takes OBJ_WIDTH and OBJ_HEIGHT (52.8), and its cell rounding and setCurrentCell use the cell constants. BombWave's step distance uses CELL_WIDHT, and its 79.2 strip size becomes BOMB_WAVE_WIDTH and BOMB_WAVE_HEIGHT. The board renderer positions ground, catacomb and wall sprites from them. Further call sites elsewhere in the project probably use 88 too and still need a look, including the leftover -44 catacomb offset in the renderer.

A test should pin the values themselves: cell width and height 88, half cell 44, minimum zoom 0.5, active distance 15, speed multiplier 5. It should check that maxZoom for a 40x20 map is about 2.444, that smoothCamera leaves the camera untouched at distances of 14 on both axes and moves it at 15, and that the clamp puts x at width * 88 minus half the zoomed viewport when the camera runs past the right edge. On the server side, a round trip through setCurrentCell and getCurrentCellX/Y should return the same cell.